TopicLocationDbView does not compile. It imports and references the nested enums of EzPrismDbTableConstants, such as EzPrismContentDatabaseTableNameList and TopicLocationDetailsItems, through names joined with a dollar sign, and source code cannot resolve those names. The view name and the topic id, title and location id column constants should come from the same enum entries as before, but through references the compiler accepts. The ezPrismDbTables package, and every query built on these constants, needs this to build again.

The class gets viewName from EzPrismContentDatabaseTableNameList.TopicLocationDbView.getTitle(). It gets topicIdColumn, topicTitleColumn and topicLocIdColumn from the TOPIC_ID, TOPIC_TITLE and TOPICLOC_ID entries of TopicLocationDetailsItems. Each reference is spelled EzPrismDbTableConstants$Something. A dollar sign is a legal identifier character, so the compiler reads that as one top-level class with that literal name, and no such class exists. The enums are nested inside the holder class EzPrismDbTableConstants in the dbutils package, so the imports and every use fail. Why the names take this form is unclear, but it is plainly the cause.

The fix is to name the nested types with dot notation. The two imports become EzPrismDbTableConstants.EzPrismContentDatabaseTableNameList and EzPrismDbTableConstants.TopicLocationDetailsItems. The field initialisers use the qualified EzPrismDbTableConstants.X.ENTRY form, which keeps the text close to what it was and matches the same correction in SubjectsDbView. I could shorten the initialisers to the bare imported names, but staying consistent with the sibling files is worth more. Because the qualified form names the outer class directly, I still need to check that EzPrismDbTableConstants itself resolves in this file and is imported if it isn't. Columns taken from ChaptersDbViewParams are untouched. The same dollar pattern appears in other files in this package and its callers, including the VocabularyDbTableConstants and EzMentorLinkConstants references, so those need the same treatment.

The main check is that the project compiles. A small test should pin viewName to EzPrismContentDatabaseTableNameList.TopicLocationDbView.getTitle(). It should also pin the three column constants to the getTitle() of their enum entries, so the column-map lookups keep matching the names the database uses.